The pointer-input modifier currently reacts to ordinary taps and emits a generic tap event into an event sink. What is needed is for a right-click (secondary button press) to open a context menu at the pointer position. Right now there is no way to get a context menu from a right-click on this element, which desktop and mouse users expect.

Today the modifier installs a pointerInput block keyed by PointerInputKey.KEY. Inside it, TapGestures.detectTaps runs, and each tap goes to emitTapEvent, which emits an EventSink.Event.Tap carrying the change position and null. That is the wrong gesture and the wrong receiver for a context menu: a primary tap should not open a menu, and an event sink only forwards the tap rather than holding any menu state. I want to listen for a right-click press and then flip a ContextMenuState into its Open status at the pointer position. So I'll swap detectTaps for RightClickGesturesKt.onRightClickDown. I'll keep the existing handling of the suspension marker, which returns COROUTINE_SUSPENDED unchanged so the coroutine can resume. The helper will then take a ContextMenuState and call setStatus with Status.Open(position, null) instead of emitting into the sink.

Callers that currently pass an EventSink probably need to pass a ContextMenuState, and the callback's type likely has to match what onRightClickDown expects. Both need a look elsewhere. The doc comment still speaks of a Tap event and should be reworded. A test should check two things. A secondary-button press should set the state to Open at exactly the press position. A primary tap should leave the state unchanged.